Comments in the product-style value classes such as Block and Edge still refer to the component count coming from a_(). That name is unclear and probably no longer matches the method readers look for. The comments should name productArity() so explanations of the index bounds and hash arity stay accurate and easy to follow.

In Block, the element accessor switches on the index. Cases 1 to 3 return start, end and flagged, and any index outside 0 to 3 throws IndexOutOfBoundsException with the index as its message. A comment there says only indices 0 to 3 are valid, "matching the component count from a_()". The hashCode method ends with finalizeHash(h, 4), and its comment also ties the 4 to a_(). Edge has the same wording for indices 0 to 2. The trouble is only the name inside those comments: a_() is unclear, and the method a reader would check for the arity is probably productArity().

I'm changing only the comment text, so behaviour stays exactly the same. The bounds, the thrown exception and the literal 4 passed to finalizeHash are untouched, and no test is needed beyond the build still compiling. Other classes with the same phrasing, including Edge, need the same wording. I still need to check that productArity() really exists and returns 4 for Block, so the comments are true.